The database helper and the per-entity Info classes refer to the store library through names like i.a.b_2, g_2, i.a.e_2, i.a.c_2, l_2 and f.h.e.a. Nobody can tell what these are without digging, so it is hard to see what the model setup or the query code does. They should use the library's real, readable type names: the box, the property, the model and store builders, the flatbuffer builder and the find callable. Callers of query should pass a Map keyed by Property. Store behaviour must not change, so the model and the stored data stay compatible.

BoxStoreHelper does three things. put, remove and getAll get a box for an entity class and work through a cursor. query turns a map of properties and values into case-insensitive "contains" conditions joined in the map's order. init builds the flatbuffer model for PaintingStatusItem, UserAssets, UserFavorites and UserRights, then hands the model bytes to a store builder. Many types in that code have unclear names, though BoxStore, Cursor, Query and QueryBuilder are already readable. The box is i.a.b_2, fetched with store.b. The property key in query is g_2. The model builder is i.a.e_2, with nested types a and b_2 for entities and properties. The flatbuffer builder is f.h.e.a. The IdUid helper is the static l_2.p. The find callable is i.a.i.a, and the store builder is i.a.c_2.

None of this is a logic bug. The problem is readability. The comments in init carefully tie entity ids 3, 4, 6 and 5 and the last-property ids to the Info classes, but a reader cannot check those claims while the code that does the work is named after single letters. The query signature also leaks g_2 to every caller.

I will change the type references and the store.b and l_2.p calls, and leave the other member calls alone. The box comes from store.boxFor. Local variables become Box, Property, ModelBuilder, ModelBuilder.EntityBuilder, ModelBuilder.PropertyBuilder, FlatBufferBuilder, FindCallable and BoxStoreBuilder. The id/uid offsets come from IdUid.createIdUid. I could also rename the field and method accesses: box.d() and box.h(), box.c() and box.g(), cursor.b, entity.g, the .b(id, uid) and .a() calls, and modelBuilder.c, d, e, f_4, g and h. I am deliberately leaving those as they are. The getAll comment depends on the exact pairing of d() with h() and c() with g(). Renaming members at the same time would make it much harder to confirm that no pairing or value moved. Every id, uid, type code and flag in init stays exactly as written.

The entity builders are created with modelBuilder.new a(...). These must become modelBuilder.new EntityBuilder(...), because EntityBuilder is an inner class of ModelBuilder. Raw types stay raw where they already are, such as Box box and the unparameterized Query and QueryBuilder, so no new generic constraints creep into the cursor calls. The empty-map check in query still throws IllegalStateException before any store access. Switching the key type to Property is the one visible signature change, so every caller that builds that map must switch too. I still need to find those callers.

Other files have to change along with this one. The Info classes need to implement EntityInfo and use Property, CursorFactory and IdGetter in place of i.a.d_2, g_2, i.a.h.a and i.a.h.b_2. Their cursor factories are named UserRightsCursor.a and similar today, and should become the nested Factory classes. That means the Cursor classes need to expose Factory, which I still need to confirm. The @Override comments that name the old interface should go. Imports must also change: f.k.a.l_2 and i.a.g_2 go out, and the io.objectbox types and com.google.flatbuffers.FlatBufferBuilder come in.

A test should pin down that the store still opens with the built model and accepts the four registered Info instances. It should also do a put, getAll and remove round trip for each entity. For query, it should show that several Property entries still give case-insensitive contains matching. It should show that a non-string value such as 42 is matched as the text "42". Finally, an empty map must still throw IllegalStateException without touching the store.